The search screen, like several other screens, misbehaves when the network fails. Every failed request is resent immediately and without end, so the loading spinner never goes away and the user is stuck. Each request also starts a brand-new request queue, which is never shut down, even after the screen closes. Opening a second loading dialog leaves the first one on screen. The HTTPS hostname check compares the server certificate against "localhost" rather than the host being contacted. I want failures to stop after a few tries and clear the spinner, one queue per screen that stops when the screen closes, one dialog at a time, and the certificate checked against the requested host.

Today the error listeners in both `loadData` and `loadData1` call their own method again with the same `query` and `orderBy`. That means any persistent failure, such as no connectivity or a server error, loops forever. The progress dialog stays up, and each pass logs and re-sends. Each call also does `Volley.newRequestQueue(this, hurlStack)` into a local variable, so every attempt spins up a fresh queue with its own worker threads that nothing ever stops. `showProgressDialog` just nulls the field before showing a new dialog, which leaves the old one visible. The hostname verifier ignores its `s` argument and verifies the session against "localhost".

I'll add an `int retries` field and guard each retry with `retries++ < 3`. After that the listener calls `hideProgressDialog()` instead of looping. I'm keeping the existing self-call structure rather than switching to Volley's own retry policy, because the same pattern appears in the other activities I'm fixing alongside this one. Keeping the guard consistent across them matters more here than restructuring. The counter is a single field shared by `loadData` and `loadData1` and is not reset on success. Whether it should be reset per search still needs a look.

For the queue, I'll promote `requestQueue` to a field and create it lazily on first use. I'll also override `onDestroy` to call `requestQueue.stop()` when it is non-null. The null check matters because the screen may close before any request was made. In `showProgressDialog` I'll call `dismiss()` on an existing dialog before showing the new one. In the verifier I'll pass the `s` argument through to the default verifier and update the comment to match. The same edits go into the other activities that share this boilerplate: UpdateAddress, BillingAddress, AllCategory, ShippingMethod and probably others.

Tests should pin down the following. Repeated errors trigger exactly three further requests, and then the dialog is hidden. Several requests reuse one queue instance. Destroying the activity stops the queue, and destroying it before any request does not crash. Showing a second dialog dismisses the first. The verifier is called with the hostname it was given.